The weighted-length input filter rejects legitimate edits. Replacing selected text, such as pasting over a selection or autocorrect swapping a word, can be refused even though the result fits. The check for whether an insertion fits also ignores the weighting. The width-trimming filter can split emoji and other surrogate pairs and leave broken characters. All three should respect the configured limits and never corrupt text.

The length filter today computes allLength as getLengthByString over the whole of dest. It ignores that the range dstart..dend is about to be replaced. At the limit, selecting text and typing over it is rejected even though the replaced chars free up budget. I'll subtract the weighted length of dest.subSequence(dstart, dend) from it. The "fits" test then compares the remaining budget with end - start, a raw char count, while the budget is in weighted units. Wide characters could then slip past the check. It should compare against getLengthByString of the source slice instead. The truncation branch probably still needs a look to confirm it also counts in weighted units.

In the width filter, the trimming loop checks source.charAt(max_index) for a high surrogate. Two things are wrong. It indexes source rather than the sourceString being shortened. The last char of a pair is the low surrogate, so the check should be isLowSurrogate on sourceString, so that both halves are dropped together. Tests should cover replacing a selection at full budget, a wide insertion whose char count fits but whose weight does not, and trimming a trailing emoji.